When a device at the configured address cannot be reached, a download or upload tells the user "Unable to connect to" that address twice for a single attempt. Each failed attempt should produce exactly one such message, so the user is not shown duplicate dialogs.

In the background thread that runs a job, the sender calls openConnection(). If that returns false, it also calls failed() with MSGCommStrings.msg_Unable_to_connect_to plus getAddress(). As I understand it, openConnection already reports a connection that fails to open. So the extra failed() call reports the same failure a second time. Rather than quietening openConnection, which probably has other callers that rely on its reporting, I am dropping the duplicate in this thread. The thread will only check the root path and run the job when openConnection succeeds and the user has not cancelled. I will leave a short comment saying where the report comes from.

The test points a sender at an address nothing listens on and captures messages through setMessageHandler. It then runs downloadProgram and upload. I expect exactly two "Unable to connect to" messages in total, one per operation. getError should stay null after each, which probably matters because failed() may record an error, and isReceived should remain false.